The schedule-time screen saves edited schedules into the wrong place in two situations. When the item key is 91 or 92, the save always writes into the night-light schedule list. That happens even on channels that have a full-colour or day/night mode, so the white-light or IR-cut schedule the user edited is never saved.

Also, when the user switches channels, the schedule they were editing can be copied back into the wrong category entry of the channel they are leaving. The target channel's category list can differ from the old one.

Edits should always be stored under the mode and category the user was actually looking at.

In the save path, the first check is whether `currentItemKey` is 91 or 92. If it is, the code calls `setNightLightScheduleList`, and the full-colour, day/night and plain cloud-schedule branches are skipped. The nearby comment says the write order otherwise matches the load order, and names this check as the exception. A channel with a `FullColorMode` or `DayNightMode` under key 91/92 has its white-light or IR-cut schedule dropped, and the night-light list gets overwritten instead.

I'll move the key test inside the last branch, the one where `getScheduleListCloud()` is non-null. The checks then run in this order: full-colour, then day/night, then the cloud list. Within the cloud-list case, keys 91 and 92 pick the night-light list and any other key picks `setScheduleListCloud`. I'm keeping the key check rather than deleting it, because the night-light list is still the right target when neither mode object exists.

I should confirm that the load path really reads in this same order for 91/92. If it doesn't, the screen could show one list and save to another.

The channel-switch bug is an index problem. `categoryPos` is recomputed from `items`, the target channel's scheduleType list. That happens before the loop that stores the edited schedule on the old channel's `categoryList`. So `items.get(categoryPos)` gives a category name from the new channel, which may not be the one the user was editing. If the target lacks `lastCategory`, it may even be an arbitrary fallback.

The fix is to capture the category name from `categories.getValue()` at the old `categoryPos` before recomputing, then match the old entry on that name. Two assumptions need checking before I rely on this. First, that `categories` still holds the old channel's list at this point. Second, that `categoryPos` is in range for it.

Tests should cover three cases. A key-91 channel with a full-colour mode keeps the edited white-light schedule. A key-92 channel with only the cloud list writes to the night-light list. Switching from a channel whose categories are ordered differently from the target's stores the edit under the category name that was shown before the switch.